Our view models all extend BaseViewModel, but the base class is untyped. Subclasses disagree on how they read the current state (uiState, getState(), getUiState()), and their getInitialState overrides return a plain UiState or UiState<...>. The base should be parameterized by each screen's state type, and state reads should go through one consistent accessor. That makes every view model follow the same pattern and keeps the state types visible.

Right now CallsViewModel extends an untyped BaseViewModel, declares getInitialState(): UiState while returning CallsState(), and reads state through uiState with an explicit cast to CallsState. This happens in deleteSelectedCalls, onCallClicked and checkIncomingCallPermission. Other view models read the same kind of value through getState() or getUiState(), and one NotificationSettingsViewModel already uses BaseViewModel<UiState>. I want BaseViewModel generic in its state type, with one accessor, currentState, used everywhere. The base class change lives in another file, and I still need to check that it exposes currentState and keeps updateState working.

In this file I make the class extend BaseViewModel<CallsState> and narrow the getInitialState return type to CallsState. I also switch the three reads from uiState to currentState. I'm keeping the `as CallsState` casts and the casts inside the updateState lambdas for now. Depending on how the base declares currentState they may become redundant, but they are harmless and keep this step mechanical. NewGroupViewModel, SelectContactForCallViewModel, ForwardMessageViewModel, both notification settings view models and ContactsViewModel need the same treatment. Any remaining callers of uiState, getState() or getUiState() also need a look. Behaviour should not change. A test should check that a fresh CallsViewModel starts with a default CallsState, and that onCallClicked only toggles selection while hasSelectedCalls is true. It should also check that deleteSelectedCalls returns early when selectedCallIds is empty.